The configuration class that stores the list of Bluetooth LE devices in shared preferences still names its local variables as if they held timers: `timers`, `timer` and `jsonTimer` appear in the read path, in the JSON-to-device conversion and in the device-to-JSON conversion. The class only ever deals with `BLEDevice` objects, so these names mislead anyone reading or changing the persistence code. The local names should match what they hold, and saving and loading should behave exactly as before: same JSON keys, same array key, same order and same fields.

The class keeps `mBluetoothDevices` and persists it as a JSON object with a "setting" array. Each entry carries ADDRESS, DEVICE_NAME, ALIAS_NAME and DEVICE_MODE. `readSharedPrefs` parses the stored string, calls `jsonToDevice` and replaces the list contents. `jsonToDevice` walks the array with `optJSONObject` and fills a new `BLEDevice` per entry. The serializer builds one JSONObject per device. All three places use timer-flavoured locals, probably left over from code that handled timers. The outer list in `jsonToDevice` is already called `devices`, and the loop variable in the serializer is already `device`.

I'm limiting this to renaming locals: `timers` becomes `devices`, `timer` becomes `device`, and `jsonTimer` becomes `jsonDevice`. These names don't clash with the existing `devices` and `device`, because each rename either sits in a different scope or uses a different name. In `readSharedPrefs`, `devices` is local to that method. In `jsonToDevice`, the loop's `device` is distinct from the outer list `devices`. In the serializer, `jsonDevice` sits beside the existing `device`.

The Log.d message string "timerToJson:" also carries the old wording. Touching it would change log output, so I'm leaving it alone. The comment noting that `jsonToDevice` never returns null, which makes the null check always pass, stays accurate. Restructuring that check is a behaviour question and outside this rename.

Nothing else needs to change, because none of these names leave their method. A `null` from `optJSONObject` would still throw in the loop. That behaviour stays exactly as it is.

A test worth having is a round trip. Serialize a couple of `BLEDevice` entries with distinct address, name, alias and mode values, read them back through `jsonToDevice`, and check that the fields and order match. A second check should confirm that the stored JSON still uses the "setting" key, so preferences saved earlier still load.